The "my work" screen has three problems. On Android 5.x it asks for dark status-bar icons, a request that only exists from Marshmallow on, so a white bar there could leave white icons unreadable. Deleting selected pictures reads the live selection from a background thread while the user may still change it on screen, which risks a crash or the wrong files being removed. The media-id lookup by path leaves its cursor open on every call. All three should be fixed so that older devices, the delete action and repeated lookups behave reliably.

The status bar setup checks for SDK 21 and above, then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and paints the bar white. That flag only means something from API 23. On 21 and 22 the bar would turn white but keep light icons. Raising the check to 23 keeps the white bar and the dark icons together. The editing, background-select, about and eraser screens get the same change so they all behave alike.

startBackgroundDelete starts a thread that loops over the selectedItems field directly, while the UI thread can still change that selection. It probably changes it as the user taps, or when the deletion posts its updates back. That can throw a concurrent-modification error or delete a different set than the user confirmed. I could lock the list, but everything that touches it would then need the same lock. The simpler fix is to copy the selection into a new ArrayList on the UI thread before starting the thread and pass that copy to deleteFilesOnDisk. The loop then works only on its own list. Null paths and files already missing from disk are still skipped as before. The doc comment should say the method works on a copy.

getMediaIdForPath queries the Files collection and reads the id, with the last matching row winning, but never closes the cursor. Its comment even says so. I close the cursor inside the null check once the rows are read and fix the comment. Tests should check that changing the selection right after starting a delete does not change which files get deleted, and that the light status-bar flag is applied only on API 23 and above.